The phone-binding reminder in the real-name verification flow reads its "last shown" timestamp using a hard-coded storage key string. The authorize dialog that records the "don't remind me" choice keeps its own key, so the two can drift apart. If they differ, the user's choice is ignored and the reminder keeps coming back. The reader should use the same key that the dialog writes, so this cannot happen. While in this class, the local variables for the stored time and the split error message should get names that say what they hold.

In showRealNameVerification, when the user has a core user but neither a phone nor a mobile number, the code reads a date string from LocalStorageMain under the literal "none_hint". It defaults to "2017-12-22 24:00:00" and parses it alongside ValidatorUtils.currentTime(). The difference between the two decides whether more than three days have passed since the last hint. The value is written elsewhere, probably by NoHintAuthorizeDialog, which already exposes the key as NO_HINT_KEY. Keeping a second copy of that string here is the real problem: the writer and the reader are linked only by matching text. I will read through NoHintAuthorizeDialog.NO_HINT_KEY and import the dialog2 class. That makes the dialog the single owner of the key. I still need to confirm that the constant's value equals "none_hint", so existing installs keep their stored timestamp and do not see the hint again after an update.

I am not adding a new constant to LoginManager or a shared keys class. The dialog already owns the key, and a third location would repeat the same duplication. I am also renaming none_hint to lastHintTime, because the variable holds a timestamp and not a flag.

In the register error handling, the array named string becomes messageParts. The behaviour does not change: the first part still goes to the toast, and both parts joined still go to TjUtils.clickEventAndResult. That code indexes [1] after split("-"), so it relies on the RegisterCallback format described in its comment. This rename does not touch that. A test should store a recent timestamp under the dialog's key and check that the reminder is suppressed, then store an older one and check that it appears.